When the pattern gallery cannot reach the server, or the saved address lacks "http://", the error alert should appear and its OK should lead back to the designer. After such failures, a later successful attempt should show just one "Choose Pattern Pack" chooser, not one per earlier failure.

In PatternGallery, the download catch block logs the exception, calls hideProgressAlert() and then serverErrorAlert(). That block probably runs on the background download thread, so the AlertDialog is built and shown off the UI thread. That fails instead of showing "Error". The other cause of duplicates is the mGotPacks broadcast receiver. It is unregistered only when a pack list is delivered. After a failure it stays registered, so each later gallery visit adds another receiver, and one success opens a chooser per receiver.

I'll post serverErrorAlert() through getActivity().runOnUiThread. I'll unregister mGotPacks inside serverErrorAlert() itself rather than in the catch block, so any path that ends in the error alert releases it. If the receiver is already gone, LocalBroadcastManager's unregister is harmless. The test should cover a stopped server and an address without the scheme. Each should show Error, and OK should return to Designer. It should then start a real server and assert that exactly one chooser is showing.